The editable list item's check state is read and set through methods with a puzzling "2" suffix, which makes the list adapter and the item class harder to read. They should use the plain, expected names for checking and querying an item, with behaviour left exactly as it is.

Right now `ListViewItemEditable` exposes `setChecked2` and `isChecked2`. Both switch on the current `mode` to pick which checkbox to use. In edit mode that is the remove checkbox, and normal mode always reports false. In `DragNDropAdapter`, after `updateMode`, I set the check state from whether `selections` contains the filtered child. In `create_edit` or `create_new`, any item that reports unchecked is then disabled. The suffix is unclear and adds nothing, so I am renaming the pair to `setChecked` and `isChecked` rather than adding wrappers that keep both names alive.

The rename has to reach every caller. That covers the adapter's two calls and the item's own uses inside `updateMode`, including the comment about storing `mode` first. I still need to search the project for any other callers. I also need to confirm that `RelativeLayout` has no inherited `setChecked` or `isChecked` that the new final methods would clash with; I believe it probably does not. A test should show that behaviour is unchanged: in the create modes, a selected item stays enabled and an unselected one is disabled.